The installed-packages signal decides whether to emit its "Default" and "Custom" groups by reading the requested sub-signal types under a name the shared request object does not use. It should read the same requested-type list every other signal uses, so requested groups appear reliably.

Right now the signal builds two maps, signalMap2 and signalMap3. It puts "Default" into the result only when signalMap2 is non-empty and SignalType.h is in this.config.enabledSignals. It does the same for "Custom" with signalMap3 and SignalType.i. The request object the signals are configured with is probably SignalRequest. That object exposes its requested types as signalTypes, and the system-features check is also moving off its own field name, signals, onto signalTypes. With one name per signal, the code is likely not to compile, or it reads the wrong thing.

I'll only change which field is read, to this.config.signalTypes, and keep the rest of the logic as it is. The result can still be an empty map when neither group qualifies. A non-empty group whose type was not requested should still be left out. Other signals still need a look for any remaining enabledSignals or signals reads. A test should request only h, then only i, then both, each with non-empty maps, and check exactly which keys appear.